Reserving a diagnosis does not get past the form. A user can open the reservation form from the home screen, but submitting it does not send the reservation to the server the way it should, so the result and detail screens are never reached. Submitting a filled-in form should create the reservation on the server, close the form, open the result screen showing the patient's name, and let the user open the reservation's detail, where the inquiry they typed appears. The module's test should cover this whole flow, not just check that the form opens.

Today the reservation test in `ReserveDiagnoseTest` clicks `llHomestart` on the home screen, gets the started `SubmitReserveActivity`, and only asserts that it is not finishing. Nothing exercises submission, so a broken create-reservation call goes unnoticed. The likely cause is in `DiagnoseApi.createReservation`: its `@Body` is a Kotlin `Map<String, Any?>`, which Kotlin probably exposes to Java as a map with a wildcard value type. Retrofit probably rejects wildcard types in a body parameter, so the call fails before any request goes out. Marking the value type `@JvmSuppressWildcards` keeps the Kotlin signature and gives Retrofit a plain type. I prefer that to changing the body into a dedicated request class, which would mean touching every caller that builds this map.

The test should follow the real flow. The form loads patient info asynchronously, so I first wait until `getPatientInfo()` on the form's view model has a value; clicking submit earlier would probably fail form validation rather than the network call. Then I type an inquiry into `etInquiryContent`, click `tvSubmit`, and wait for the form to finish. Finishing alone does not prove success, so I also require that `ReserveDiagnoseResultActivity` starts and shows the patient name, "Alex Morgan", which is presumably the patient the test server returns. Whether the form exposes its view model and body binding to tests still needs a look.

From the result screen, clicking `tvLookReserveInfo` should start `ReserveDiagnoseDetailActivity`. The detail loads from the server, so I wait until its text contains the exact inquiry I typed. That ties the round trip together: what I submitted was stored and comes back.